FramePagerAdapter can crash when the frame list shrinks while a position is still selected. Checking, showing or hiding the current frame indexes past the end of the list and throws. These calls should quietly treat an out-of-range position as having no current frame.

Today isCurrentFrameActive, showCurrentFrame and hideCurrentFrame guard only against the -2 sentinel and an empty frames list before calling frames.get(currentPosition). If frames is non-empty but smaller than currentPosition + 1, which is probably the case after a shorter list replaces a longer one, get throws an index error. The emptiness check is simply too weak, because it covers only the size-zero case of a stale index.

I'll replace !frames.isEmpty() with currentPosition < frames.size in all three places. That bound also covers the empty case, so nothing is lost. An out-of-range position then falls into the existing branches: isCurrentFrameActive returns false, showCurrentFrame takes the else path for a show deferred to the next setFrames call, and hideCurrentFrame skips onHide but still clears pendingShow. Negative positions other than -2 are still not guarded, and I'd check whether any caller can produce them. A test should set a high position, swap in a shorter list, and confirm that all three calls no longer throw and that the deferred show fires after setFrames.